The hotel-rating code in MyCollectAdapter wraps Integer.parseInt results in explicit (float) casts that do nothing. The adapters carry noise like this, such as casts the compiler already handles. The goal is cleaner code with exactly the same rating shown for every hotel.

In MyCollectAdapter, the good-review ratio is worked out from two counts, getPH_GOOD_PL_COUNT and getPH_FEN_COUNT. Each is parsed with Integer.parseInt and then cast to float before it is assigned to numA and numCount. Both variables are already declared float, so Java widens the int on assignment by itself. The cast and the extra parentheses add nothing. I drop them and keep the plain assignment. This matches the cleanup going on in the other adapters, where casts such as (ViewPager) and (HotelTagsCustomLinkBean) are being removed.

Behaviour has to stay the same. Widening an int to float gives the same value with or without the cast. The guard numCount==0 still yields 0, so a hotel with no reviews still shows 0.0%. The division numA/numCount is still done in float, so the comment's example of 13 of 15 still works. A parse failure on a non-numeric count also happens exactly as before. A test should check that the output string is unchanged for zero reviews and for a partial ratio.